The Hik live video screen misbehaves in several ways. Picking a second definition within about a second of the first leaves two streams open on the feeder. Pausing and resuming does the same. Backing out while recording leaves the record timer running and the MP4 file unclosed. Tapping "listen" before the picture arrives shows the "please wait" toast but leaves the box ticked. A long sound packet plays only in part. The screen should keep exactly one stream open, end the recording when the user leaves, keep the listen box in step with reality, and play each sound packet whole.

Today the Hik screen, VideoHkActivity, opens a session whenever a definition is chosen or the screen resumes. Nothing seems to stop a second open while the first is still in flight, or to stop a pause followed by a resume from starting another. ShadowCDK keeps its open sessions in a static map named streams, so the count of that map is the plain measure of how many sessions the feeders have open. Probably each path opens its session without first closing, or checking for, the session already open.

The other faults look similar in kind. On the home_back path the recording is probably never stopped, so recordflag_tv keeps counting and standin.Codecs keeps its mp4 field set. On cb_listen, the "please wait" branch shows video_waitConnect and then breaks out, but the CheckBox has already flipped itself on the click. VideoActivity has the same flaw and I am fixing it there by setting the box back to its state before the click. The Hik screen should get the same small fix rather than a custom view that blocks the toggle, because the handler's other branches already assume the box has flipped. Sound packets passed to xcloudMediaCallBack are probably cut to a fixed buffer size, so a long one loses its tail.

Because the session handling lives in the activity, other screens share the pattern. UnlaunchedVideoScreensTest gets matching checks for VideoActivity's definitions and its listen and talk buttons. TFVideoPlayActivityTest checks that pausing and reopening playback leave one session and one handler_thread. The Hik activity itself has to change too. I want each open made idempotent against the current session, with a close before any reopen, instead of adding delays or debouncing the taps, because that would only hide the race.

The edge cases are timing ones. A second definition 300 ms after the first must end with one session and the new width, 640. A pause of 200 ms before the resume must not leave two. On leaving mid-recording, the timer text must stop changing over the next two seconds, not merely once the activity is gone. For listen, the stream has to be held off with ShadowCDK.setStreaming while I tap, then let through. Once the picture arrives I turn streaming off again so stray audio does not disturb the speaker count.

The tests pin these down in this file. After the definition and pause cases, sessions() must be exactly one, and the picture must still come and go on. After leaving while recording, the text of recordflag_tv must not change and mp4 must be null. When listen is tapped during connect, the toast text must be video_waitConnect and the box must stay unchecked. A later tap must check it, and one 800-byte packet must add exactly 1600 to what the speaker received, so the whole packet is played.